The summary and paywall helpers in this class are still written against an older set of types and field names. The feature-row type, the recompose-scope classes, the config and offer-state holders, and SummaryData fields like message, streakDetail, chartPoints, chartLabels, mealSummary and drinkSummary no longer match the rest of the app, so the class does not build. I want these helpers to use the app's real types. The summary should show the water card (glasses and litres), the average meal interval, the most common drinks and the longest streak. The purchase dialog's offer line should follow the app's free-trial eligibility.

Several helpers in this class depend on holders the rest of the app no longer provides. The purchase dialog builds its offer line from OfferState.hasOffer() and OfferState.offerLabelRes(). The bordered row reads AppConfig.getInstance(). The feature list casts each item to paywall.FeatureItem and reads item.bold and item.status. Each composable registers its restart scope with a dedicated class: PurchaseDialogRecompose, SwitchingRecompose, ItemListRecompose or ItemRowRecompose. The summary body reads summaryData.message, streakDetail, chartPoints, chartLabels, mealSummary and drinkSummary. SummaryData and the paywall row type now expose different fields, so these references either do not resolve or point at the wrong data.

The cause is drift between this class and its collaborators. One option is to write small adapter types that rebuild the old shapes from the new ones. The code argues against that. Every use is a single field read, method call, type reference or constructor call, so changing the call sites is shorter and leaves no second model to keep in sync. I am switching to the app.ui3 types: PaywallFeatureRow with boldEntireText and accessType, and the dispatch lambdas ScreenContentLambda, StateLambda, DispatchLambda and DispatchLambda2 for the restart scopes. AppTheme replaces AppConfig. AppHelper.isEligibleForFreeTrial() and AppHelper.getFreeTrialText() replace OfferState.

On the summary side, the chart message keeps its condition. With totalMealsLogged equal to 0 it still shows the "no stats" string. Otherwise it now uses comparisonText. The streak detail wraps longestStreak in parentheses. The chart call passes waterGlasses and waterLiters, which fits SummaryChart.chart taking an int and a String, drawing each and then the message only when it is non-null. mealSection receives avgMealInterval. Whether ComposeScreens.mealSection already accepts that field's type needs a look. MostCommonDrinks receives mostCommonDrinks. Since it takes an ArrayList and slices the first min(3, size) entries, a short or empty list does not break it.

A few behaviours must not change. Without free-trial eligibility, offerText stays null, so hasOffer stays false and the dialog renders without the offer line, as it does now. The row's trailing slot still branches on the ordinal: 0 shows the free label, 1 shows the lock icon, and anything else throws. That holds only if accessType keeps the same constant order as the old status enum, so I have to check that enum. The spacer after the second list item is unaffected.

The new restart-scope classes must take exactly the arguments passed today. DispatchLambda takes price, the two callbacks, dismiss and changed. StateLambda takes item, label, colour and changed. ScreenContentLambda takes the list, modifier, label, colour and changed. DispatchLambda2 takes changed, the selector value 8 and summaryData. I am assuming 8 selects this summary function inside DispatchLambda2, and that needs confirming in its switch, or recomposition will re-run the wrong composable. Other callers of ItemRow must now pass PaywallFeatureRow. LabelChipRecompose, which handles the longest-streak chip, calls AppHelpers.LabelChip and should keep compiling against this class.

A test should render the summary twice: once with zero meals, checking for the "no stats" message, and once with meals, checking that comparisonText, the water values, the parenthesised longest streak and at most three drinks appear. For the paywall list, it should check that bold rows render bold, that access ordinals 0 and 1 give the free label and the lock, and that the purchase dialog shows the offer line only when the user is eligible.